NetHelper's public names are confusing callers. The callback interface used by the Result-parsing request methods is called ICallBackByString, but it hands back a parsed Result, not a string. One request method is misspelled as requestByXutilsNocheack, and the singleton field is named netUtils while the class is NetHelper. This makes the API hard to read and easy to misuse, because people reach for the wrong callback type. I want the names to say what they do: a Result-based callback name, a correctly spelled no-check method, and a singleton field named after its role. Behavior must not change.

NetHelper is an eagerly created singleton held in a private static field, netUtils, and returned by getInstance. Three request methods, requestByXutils, requestByXutilsNocheack and requestByXutilsNotCheckResultVip, take a callback of type ICallBackByString. That interface's onCallBack receives a Result, and its onErrors defaults to a no-op. The CallBack interface extends it and routes onCallBack to onSuccess. The "ByString" name is misleading, since the raw string is parsed before the callback ever sees it. "Nocheack" is simply a typo. Neither name reflects what the code does.

I am going to rename ICallBackByString to ICallBackByResult, rename requestByXutilsNocheack to requestByXutilsNoCheck, and rename the field netUtils to instance. The field is private and only read by getInstance, so that rename is internal. I am renaming in place instead of adding the new names next to the old ones as deprecated aliases. An alias interface would split callers across two types, and a deprecated delegating method would keep the typo alive. A clean rename keeps the API small. The method bodies, the shared tipDialog handling, and the error paths stay exactly as they are. That includes the fact that requestByXutils and the no-check variant only log and toast on failure and never call onErrors.

Since ICallBackByString and requestByXutilsNocheack are public, every caller that implements the interface, casts to it, or calls the misspelled method breaks until it is updated. I still need to search the project for both names and for any lambdas or anonymous classes typed against the old interface. CallBack keeps its shape and only changes its parent type, so its implementers should compile unchanged. There is no new behavior to test. The check that matters is that the project builds and that an existing call through each request method still delivers its Result to onCallBack.